The onInfo handlers in the live preview view and the common video player switch on bare numbers (701, 702, 3) to detect buffering start, buffering end and the start of video rendering. Readers have to guess what the numbers mean, and typos go unnoticed. The handlers should name these player events so the code reads clearly, while behaving exactly as it does now.

In OpenClassLivePreviewView, onInfo switches on `what`. Case 701 logs the start of buffering and shows the screenshot view. Case 702 logs the end of buffering. Case 3 hides liveLoadingProgressBar and kstextureScreenshot once rendering begins. OpenClassCommonVideoPlayer has the same three numbers: 701 sets `buffering` and re-arms the MSG_LOADING_TIMEOUT message, 702 clears it, and 3 moves the state to PLAYING. Only the comments and log messages say what the numbers mean. I want to use the named constants from IMediaPlayer: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Those names are part of the player API, so I don't need local constants that could drift from the library.

Before switching, I need to confirm that each constant is a compile-time int equal to the old literal. A case label needs a constant expression, and a different value would quietly change which branch runs. The case bodies stay untouched. Other onInfo listeners in the project probably use the same literals and are worth a search so every handler is converted together. Since the cases resolve to the same values, existing behavior tests should pass unchanged. A small check that each constant equals its old literal would lock the mapping in.